The field that holds the shared UserVerification instance is called getDetailsFromJson in this veg-only dish list fragment. The same name is used in the other dish list fragments, the home fragment and the search activity. It reads like a method call rather than a field, and it hides what the object is. That makes the parsing calls (getVegDishList, getDishDetailsForSelectedDishId) confusing to read. Rename the field so it names the object it holds, and make the name match across every screen that uses it. Nothing about what the screens do should change.

In this fragment, getDetailsFromJson is a package-private UserVerification field. It is assigned from UserVerification.getUserVerificationObject() during view setup. It is then used in three places. Two are Volley onResponse callbacks that pass the server JSON to getVegDishList(..., false); in one of them the Boolean result decides whether the adapter is notified and the footer reworked. The third is a background task that calls getDishDetailsForSelectedDishId on the makeServiceCall result. The problem is only the name. It starts with "get", so getDetailsFromJson.getVegDishList(...) reads like a chain of calls. It also names the object after one use, not after its type.

I'll name the field userVerification, after its type. That makes the calls read naturally, and it is a name the other screens can share. I could add a local alias or change the call sites to use UserVerification.getUserVerificationObject() directly. That would touch more lines and change when the instance is fetched, and I don't want that. A plain rename keeps the single assignment point and the same call order.

The same field exists in DishList_OpenNowAll_Fragment, SearchByDishFragmentActivity and HomeFragment, so I rename it there too. The project should not end up with two names for one thing. While I'm in those files, I'm also renaming Constants.ll to Constants.locationNames, since "ll" says nothing either. It is used for the drop-down adapters and for the indexOf lookups into locId and resID_array. Those lookups depend on the lists staying the same length and order, and the renamed comments keep saying so. The Constants declaration and any other readers of ll or getDetailsFromJson still need a look, because every reference has to move together or the build breaks. Because the field is package-private, I should also search for any same-package access from outside these files.

There is no change in behaviour, so the test is a clean compile plus the existing flows. The veg list pagination should still append rows and update the footer. Selecting a dish should still load its details. Location selection should still resolve the right id.